A lab that has just signed up and saved its details, but has not yet been approved by an admin, can still turn up in a patient's lab finder when they look for places to do their prescription's tests. Patients should only ever see approved labs, so a pending lab must not appear until an admin approves it.

Right now the lab prices screen test only asks for lab options after the admin has approved the lab. It creates the prescription for CBC and TSH with `lab.rx` at that point and calls `RxNet.labOptions` once. Nothing checks what a patient sees while the lab is still waiting. The lab-options lookup probably does not look at approval status at all, so a pending lab with saved details could be offered. The filtering belongs where the options are built, not in the client, so every caller gets the same answer. That server-side part still needs its own look.

In the test, I move the prescription to just after the lab's details are saved ("Saved") and assert that the options list is empty before `approveAtAdminPage` runs. The same prescription is reused after approval. `table("rx").keys.single()` still picks it, because only one is ever created. I pull the `labOptions` call into a small `options()` helper so the before and after queries stay the same. After approval the test should still pin down that there is exactly one option, which is priced, has one test, estimates 400 and lists TSH as missing.